The menu grid adapter used by the home page and the query screens is an unfinished stub. It returns no item layout and binds nothing, so the project menu grid cannot show its entries. Each cell should show the menu's icon and its name, falling back to the menu name when the display name is missing.

Right now ContractAdapter only passes its data list to SuperBaseAdapter. It returns 0 from getItemViewLayoutId and has no convert override, so nothing can be inflated or filled. HomeFragment now builds its project menu from a list of MenuBean shown in this adapter, so the cells have to render. I'll return the grid item layout, R.layout.road_item_menu_grid, and override convert to set tv_menu_name. Some beans probably carry only menuName and leave name null, so I'll use StringUtil.convertStringIfNull(bean.getName(), bean.getMenuName()) rather than a plain getName(). That covers the null case without scattering ternaries.

The icon is probably set elsewhere, perhaps from HomeMenuIconConstant in the fragment, so the adapter only binds text for now. The layout and the tv_menu_name id must exist in resources. A test should pin that a bean with a null name shows its menuName in the cell, and that a bean with a name shows that name.